The order-detail test (m9_orderDetail) seeds its order through a test helper instead of the app's real checkout path. An order made that way may not match what real checkout stores. The test also only checks that the order time starts with "下单时间：20", which would pass with almost any timestamp. The test should create the order the way checkout does, submitting a spec, quantity and shipping address. It should then confirm that the detail screen shows exactly the order time the server recorded, so formatting or field mix-ups get caught.

Right now the test calls PlacedOrders.place(server, user, 101, 1), which probably writes an order straight into the fake server and skips the request checkout sends. Its only check on the time label is a loose prefix match on "下单时间：20". Between them, the test could miss an order that checkout stores with different fields, or a detail screen that shows the wrong time field or reformats it.

I want to place the order by posting to the OrderConfirm/add endpoint with the JSON that checkout sends. That is SpecId 10101, Num 1, an empty Order object, and an Address object with name, phone, province, city, area and street. I then read OrderNo from the response. This goes through the same server-side handling a real user hits, so the values asserted afterwards (the ￥8.0 shipping, the 77.0 total, the single item) come from that path. I could keep the helper and only tighten the time assertion, but that would leave the seeding question open. The existing call helper already sends requests, so I need org.json.JSONObject to build the body. The server side should be checked for how this endpoint handles the empty Order object.

For the time, the label must equal "下单时间：" followed by the AddTime value stored in the Orders record found by OrderNo through server.store().find. Tying the expected text to the stored value avoids clock-dependent strings and still catches any reformatting. The remaining assertions stay as they are, including pay time and after-sale being GONE for an unpaid order.